The download list adapter's getView casts every value it reads from the downloader service's lists (request ids, file names, URLs, messages, progress, status and cancel flags) to the type those lists already hold. The casts add noise and produce redundant-cast warnings. Please tidy this up so the code reads cleanly, without changing what the adapter shows or when it resumes a paused download.

In getView, the adapter pulls a download id, file name, URL key, size text, progress value and status for the row's position out of static lists on Downloader_service. It casts each one to Integer or String, and casts the cancel flag to Boolean before negating it in the auto-resume check. That check resumes a download when downloadIndex is below FragmentBrowser.downloadLimit, the status equals "PAUSED", and the user has not cancelled it. The lists are probably already declared with element types, which makes every cast redundant. That is the only reason the casts can go without touching the service, so I still need to confirm the declarations. If any list were raw, dropping its cast would stop the file compiling.

The fix is to drop the casts and leave everything else as is. I'm not changing the list types or copying values into local variables. Behaviour is unchanged. Negating the cancel flag still auto-unboxes the Boolean, so a null entry would throw just as it does now, and a value of the wrong type would still fail. For a test, the auto-resume rule should stay the same: resume only under the limit, only for "PAUSED", and only when the cancel flag is false. Rows should show the same values as before.